The library shortcuts test opens the volume panel with the mode button and then closes it with B, but it never checks that the panel works. Nothing catches a volume slider that fails to move or fails to show the new level after a change. The test should set the volume through the slider and confirm that the slider then reports the level that was chosen.

Right now the test in LibraryShortcutsTest presses KEYCODE_BUTTON_MODE, waits for "Volume" to appear, presses KEYCODE_BUTTON_B and asserts that "Volume" is gone. That covers opening and closing only. The comment I plan to add says a new volume level recomposes the side panel, which is ComposeUtils2.ActionPanel, restarted by SwitchingComposable kind 1. If that recomposition breaks, the slider could keep showing a stale level, and this test would still pass.

I will drive the slider through Compose semantics rather than simulating a drag, because the semantics route is precise and does not depend on layout. I take the root from the activity's decor view and use ScreenClicks.first to find the first node that exposes the SetProgress action. I invoke that action with 0.25 and call ScreenClicks.idle so the recomposition can settle. Then I look the node up again, since the old SemanticsNode may be stale after recomposition, and assert that ProgressBarRangeInfo's current value equals 0.25 within 0.001. This only works if the slider is the first node with SetProgress under the root taken from the decor view. The action's type has to be cast to a Kotlin Function1 from Java. I need imports for assertEquals and the three semantics classes. The existing close check stays as it is and runs after this.